The TipDialog constructor takes its three strings as str, str2 and str3. Nothing tells a caller which one is the message and which ones label the buttons. The parameters should have names that say what each argument is for, so that call sites are easier to read and harder to get wrong. Behaviour must stay exactly the same.

Right now TipDialog's constructor takes str, str2 and str3. It sets tipInfo to the first, leftBtn to the second and rightBtn to the third. To learn the order I have to read the constructor body. I'm renaming them to message, leftText and rightText, which match those views. I'll keep the parameter order and types as they are. Reordering, or switching to a builder, would break every existing caller for no gain. A plain rename leaves call sites untouched, because Java passes arguments by position. It's the same kind of naming cleanup I'm doing elsewhere, like size/size2 becoming width/height in LiveFragment.

Nothing else inside the constructor changes. The layout, setCanceledOnTouchOutside(false) and the click listeners stay as they are. No other file has to change for this to compile. There's no new behaviour to test. At most, a check that the message and the two button labels land in the right views would guard against someone mixing up the order later.